The player control views and banner code still look up view IDs through the IdRes2 class. Those lookups should go through the project's main IdRes class instead, so that ID references come from one place. No visible behaviour of any view should change.

AnchorCompleteView imports IdRes2 and uses IdRes2.replay to find the replay button after inflating LayoutRes2.anchor_complete_view. Many sibling components resolve their IDs the same way, among them NewsPrepareView, WatermarkView, ResolutionOptionsView, NewsTitleView and CommonBannerView. The aim is to make IdRes the one source for these constants. Layouts keep coming from LayoutRes2, so I leave those references alone and switch only the ID class. In this file that means changing one import and the single replay lookup. The click listener, its behaviour before attach(), and the initial GONE visibility all stay as they are.

The same switch has to be made in every file that still imports IdRes2, and probably in more files than the ones I have open. Before I commit, I still need to check that IdRes declares every name in use here, such as replay, continue_play, cg, cd and cn, and that each resolves to the same ID IdRes2 gave. A wrong value would leave findViewById returning null, which would crash at the unguarded setOnClickListener calls such as replay and back. A test should inflate each view and assert that every lookup returns a non-null view, including the optional continue_play check.